This recommendations model file still imports the Jackson annotations and the boolean helper from an `unnamed` package, so it does not resolve against the real library. It should use the actual Jackson annotation package and the project's existing nullable-boolean extension, so the model compiles and deserializes again.

Right now the file pulls JsonCreator, JsonIgnore, JsonIgnoreProperties, JsonInclude and JsonProperty from `unnamed`, along with trimOrEmpty and unboxOrFalse. The annotations really live in com.fasterxml.jackson.annotation. So I point those five imports there, matching what the other model files in this sweep do. The nullable-Boolean helper the project uses is com.selsadex.android.extensions.orFalse. Since this file calls it as unboxOrFalse, I import orFalse under that alias. That keeps the call sites in the body untouched. CartState takes the other route and renames its isTrue() calls to orFalse() directly, but an alias is the smaller edit for this file.

I leave trimOrEmpty on its `unnamed` import for now. Its real home still needs a look before I move it. The existing usages of JsonInclude.Include.NON_NULL and ignoreUnknown = true already match Jackson's API, so those should compile unchanged. A deserialization test should pin that unknown fields are ignored. It should also check that a missing boolean field reads as false wherever unboxOrFalse is applied.